The gRPC service class for `fx.dex.Query` does not line up with the standard grpc-java libraries.

It builds every method descriptor's request and response marshallers through a project-local helper instead of the protobuf support that grpc-java ships. Its server-side dispatcher also implements `ServerCalls` interfaces under names whose meaning is unclear and that do not match the stub API.

I want this class, and the sibling `Msg` service class, to compile and run against stock grpc-java and grpc-protobuf. Wire behaviour must stay the same: same method names, same message types, unary calls.

That way the generated service code can be maintained and upgraded like any other grpc-java service.

Today `QueryGrpc` imports `marshal.ProtoMarshallers` and calls `ProtoMarshallers.marshaller(...)` with each message's default instance. It does this for the request and response of all 19 Query methods, from `QueryParams` through `QueryFundingRate`. Each descriptor is otherwise ordinary: a full method name built with `generateFullMethodName("fx.dex.Query", ...)`, local tracing sampling turned on, and a `QueryMethodDescriptorSupplier` schema descriptor. Further down, the private `MethodHandlers` class implements `io.grpc.stub.ServerCalls.b_2` and `ServerCalls.a_2`. What those two names are meant to denote is unclear. The class comment says one is the single-request invoke and the other is the invoke taking only a response observer, and that only the first is ever reached.

The problem is that neither dependency is the grpc-java API. grpc-java provides `io.grpc.protobuf.ProtoUtils.marshaller` for protobuf messages. It also provides `ServerCalls.UnaryMethod` and `ServerCalls.ClientStreamingMethod` as the handler interfaces the stub layer expects. The sibling `MsgGrpc` has the same issue: it marshals through an unclear `lb.a_2.a(...)` call. So I'll switch both to `ProtoUtils.marshaller` in the same pass.

I could keep a thin local wrapper and just repoint it at `ProtoUtils`, or add local interfaces under the odd names. That would leave generated code depending on project glue for no gain. Calling the library directly is what grpc-java's own code generator emits, so this file will look like any other service stub. I'll also update the `MethodHandlers` doc comment so it names `UnaryMethod` and `ClientStreamingMethod` instead of the old identifiers.

Things I need to check:
- **Message base type.** `ProtoUtils.marshaller` takes a full `com.google.protobuf.Message` default instance. The `QueryOuterClass` and `Tx` types are probably full generated messages, but I'll confirm they aren't lite messages; those would need `ProtoLiteUtils` instead.
- **Build dependency.** The build must actually have grpc-protobuf on the classpath.
- **`MethodHandlers` signatures.** Its existing invoke methods must match the real interfaces. `UnaryMethod` wants `invoke(Req, StreamObserver<Resp>)`. `ClientStreamingMethod` wants `invoke(StreamObserver<Resp>)` returning a `StreamObserver<Req>`. The latter is probably a stub that throws, per the "only the first is ever reached" note, but it still has to compile against the real signature.
- **Imports.** I'll check whether `ClientCalls` and `ServerCalls` stay needed once the old import is gone.

Beyond this file and `MsgGrpc`, other service classes probably use the same helper, so I'll search for remaining references to `ProtoMarshallers` and `lb.a_2`. Only when nothing uses them will I consider removing those classes. Descriptor names, method types, tracing flags and schema suppliers stay untouched, so nothing on the wire should change.

For tests, the key one is an in-process server round trip through a blocking stub for at least one Query and one Msg method, for example `QueryParams` and `CreateOrder`. It should confirm that a populated request arrives intact and that the response parses back equal. That exercises both the new marshallers and the `UnaryMethod` dispatch path. A second check should walk the Query service descriptor and assert the method count and the `fx.dex.Query/<Name>` full names. A plain compile of the module against stock grpc-java confirms the interface names resolve.